The generated view-state class for the new-channel-name screen does not construct its commands the way the MVP library's command base class expects. Each command passes only a strategy class, and several pass no strategy at all. Every command should be built with a tag that identifies the view method it stands for, plus a concrete state strategy, so the library can store and replay commands correctly when the view reattaches. The sibling view-state classes for channel editing, chat properties and channel participants need the same correction, so that all of them build against the library's real API.

Today every inner command class in `INewChannelNameView$$State` calls the `ViewCommand` superclass with a single argument. `SetNextBtnEnabledCommand` passes `AddToEndSingleStrategy`, `ShowErrorCommand` passes `OneExecutionStateStrategy`, and `HideProgressDialogCommand` forwards whatever class its caller gives it. The rest, namely `SetChannelNameCommand`, `SetChannelDescriptionCommand`, `SetChannelIsPublicCommand`, `ShowProgressDialogCommand` and `ShowError1Command`, pass `null`. The library's command base takes a tag string and a strategy class, so the single-argument form does not match it. A null strategy would also leave the view state with nothing to decide how to queue that command.

I want each command to name its tag after the view method it replays: "setChannelName", "setNextBtnEnabled", "showError", "showError1" and so on. That makes it obvious which call a stored command stands for, and any tag-based strategy in the library can then work on it. I am keeping "showError1" distinct from "showError" because they are separate view methods, and sharing a tag could make one replace the other in the queue.

For the commands that passed `null`, I need a real strategy. `AddToEndStrategy` is the library's plain append behaviour and probably its default, so it changes the least. These commands have protected no-argument constructors, and their `a` override just casts and then, per the comment, always throws. They are probably never built in normal flow, so any valid strategy satisfies the constructor. Picking `AddToEndSingleStrategy` or `OneExecutionStateStrategy` for them would suggest a replay meaning the code doesn't back up. That requires importing `AddToEndStrategy` next to the existing strategy imports.

The commands that already had a strategy keep it unchanged and only gain the tag. `HideProgressDialogCommand` still takes its strategy from the caller, which per its doc comment passes `AddToEndSingleStrategy`, and now pairs it with "hideProgressDialog". `ShowErrorCommand` stays one-shot, so an error is still not replayed after reattach. The override in this file keeps the name `a`, which is unclear. The Java view-state classes are moving to `apply` along with `mViewCommands`, `mViews`, `beforeApply` and `afterApply`, so whether this Kotlin class should also override `apply` and touch those fields still needs a look.

The same treatment goes across the sibling states. `EditChannelInfoView$$State` gets tags such as "setupData", "closeKeyboard", "showProgressDialog" and "showError", and its throwing `ShowError1Command` gets `AddToEndStrategy`. `IChatPropertiesView$$State` gets "callPhoneNumber" and "hideProgressDialog" and switches to the library's named members. `INewChannelParticipantsView$$State` gets "setSearchContacts" and "updateContactSelection". There are other generated states beyond these that probably need the same edit to compile, and I need to go through them.

A test should build each constructible command and check that its tag matches the method name and that its strategy is the intended class. It should also check the replay behaviour after detaching and reattaching a view. Only the latest `setNextBtnEnabled` value should be replayed, `hideProgressDialog` should follow the single-in-queue rule, and `showError` should reach a live view once and not be replayed to a newly attached one.